In the image select screen, the confirm button stays disabled whenever submitting to the server fails. A network failure, an expired admin session, or any non-success code leaves the user unable to retry without leaving the screen. Separately, an upload response with code 200 but no data crashes the app. Failed submissions should let the user try again, and an empty success response should not crash.

The `positive` button is probably disabled before the request starts, so a double tap cannot submit twice. Only the success path, where `setResult(RESULT_OK)` and `finish()` run, ever ends that state. Both request callbacks have an `onFailure(int code)` and non-success branches, and these show an error through `NetError.showError` or jump to `Jump.adminLogin`, but none turn the button back on. After one failure the dialog is dead. I'll call `positive.setEnabled(true)` in every non-success branch of both callbacks. That covers the network failure, the 20001 admin-login case in the first callback, and the generic error branch. I'm not moving it to a shared finally-style spot, because on success the activity finishes and the button should stay disabled so it can't be tapped again before it closes.

In the upload response handler, `result.getData().getSrc()` runs whenever `code == 200`. A 200 response with a null data field throws. I'll tighten the condition to also require `result.getData() != null`. That case then goes to whatever the existing else path does, which still needs a look to confirm it reports something sensible. Tests should check that the button is re-enabled after each kind of failure, stays disabled on success, and that a 200 response with null data does not throw.